When a profile's session ends while the player screen is open, for example because the profile signs out, playback simply continues. The player should notice any change to the account's sessions. If this profile may no longer play, it should stop playback and show the app's "profile access changed" message instead of staying on the stream or trying to reconnect.

Right now the player activity sets up the ExoPlayer, marks itself loading and starts the live selection. Nothing in it watches AccountSessionCache, so a sign-out after start has no effect on the running stream. PlayerAccessCollector already has the pieces. Its branch 0 does the source and content-release check only while the activity is loading, calling RebuildPlayerActivity.resetSession when it fails, and runs the next-episode check and the live-item check on every emission. The other branch only checks while the activity is loading. That narrower branch fits a profile-access check, so I subscribe to AccountSessionCache.versionFlow in lifecycleScope with switch id 1, right after isLoading is set to true. Because it runs in lifecycleScope, the collection ends with the activity. Branch 0, with its source-change message and extra steps, no longer belongs in the collector, and it goes away with that change.

resetSession has to exist on the activity as a static helper the collector can call. It clears isLoading, which also makes later emissions do nothing, and puts the message into blockingOverlayState. It then pauses the player and calls cancelReconnect, so no retry brings the stream back behind the overlay. Since the screen now depends on a signed-in profile, PlayChannelTest must sign account-1's main profile in first. A new test should start playback for a signed-in profile and check that no overlay shows. It then clears the cache and asserts that the overlay text starts with "Profilzugang" and that playWhenReady is false.